The CAN storage class and the CAN data object still put every opening brace on its own line. Classes, constructors, methods, try/finally blocks, loops and the anonymous Parcelable creator all do this. The project is moving to a single style where the opening brace sits at the end of the declaration or statement line, and `} finally {` sits on one line. These files are out of step, which makes them noisier to read and produces churn in reviews. They should follow the project style, with no change at all in behaviour, database schema or parcel format.

CANSpecDOStore is a SQLiteOpenHelper over a single table keyed by the CAN number, with columns for the holder's name and NIF. Its save method does an insert with CONFLICT_REPLACE. Its delete method matches only on the CAN column. getAll queries the three columns ordered by rowid and builds CANSpecDO objects from the cursor. Every operation opens the database and closes it in a finally block, and the cursor in getAll is closed in its own inner finally. Throughout the class, opening braces go on their own line, and closing braces and `finally` sit on separate lines.

Nothing is broken. The need is purely about consistency: the team wants braces on the same line as the construct that opens them, and these classes are still written the older way. CANSpecDO has the same pattern in its constructor, describeContents, writeToParcel and the anonymous Parcelable.Creator with its two methods. Both files need to move together so this pair ends up consistent. Other files probably need the same treatment too, and I'll check that as I go.

I'm restricting myself to whitespace and brace placement. It would be tempting to tidy other things while I'm in the file. getAll asks for getWritableDatabase although it only reads. The repeated open/close could be factored into a helper. The one-line getters in CANSpecDO are already in the target style and can stay as they are. Mixing any of those changes in would make the review harder and risk altering behaviour, so I leave them. The SQL strings, the column order in the query, the "rowid" ordering and the CONFLICT_REPLACE flag all stay exactly as they are. In writeToParcel and createFromParcel, the order of writes and reads must match, as the comment says. I'm not touching the order of those statements, only the braces around them.

The risky spots are the nested blocks in getAll: the outer try for the database, the inner try for the cursor, and the while loop inside it. When I collapse `}` `finally` `{` into `} finally {`, I have to make sure each finally stays attached to its own try, so the cursor still closes before the database. Likewise the anonymous class initializer in CANSpecDO has to keep its closing `};`. The Javadoc and Spanish comments, including the one about parcel ordering, stay where they are.

For verification, the code should compile to the same behaviour. The existing checks are what matter. A round-trip test that saves a CAN, saves it again with a different name to confirm replacement, reads it back with getAll in insertion order, and deletes it should pass unchanged. A parcel round trip of CANSpecDO should also return identical canNumber, userName and userNif. If a formatter or style check is configured for the project, running it over both files should report no brace violations afterward.